Screens that read or write the school's Realtime Database data select the database by passing an app instance name where the lookup expects a database URL. That probably makes them fail or reach the wrong database. Section lists, class lists, teacher PIN checks, parent registration and emergency contacts should all reliably reach the configured database.

In ClassSpinnerListener, once the first class is known, the code builds a reference with FirebaseDatabase.getInstance(AppState.appInstanceName), then descends into AppState.databaseRootName and "student_count" for that class. The single-argument getInstance treats its string as a database URL, not an app name. So the app instance name is being read as a URL, and the lookup probably fails or resolves to the wrong database. The same pattern repeats in many places: AssignClassTeacherFragment, ClassSelectionFragment, SectionSelectFragment, the structure-node listeners, SchoolEmergencyCall, parent registration and TeacherPIN.

I could resolve a named FirebaseApp from appInstanceName and ask it for its database. But every call site only needs the database location, so I will pass a database URL held in AppState, AppState.databaseUrl, at each one. I still need to check how that field is declared and filled before any of these screens run. The root name, child paths and listeners stay the same. A test should confirm that the section reference for a chosen class resolves against the configured URL under databaseRootName/student_count/<class>, and that no call site still passes appInstanceName.